When a user taps subscribe before the billing connection has finished setting up, the request is remembered but never carried out. Nothing happens, and the user has to tap again. Once billing is ready, purchases should be enabled and any subscribe that was waiting should go ahead on its own. The purchase screen should also keep sending its "try_sub" and "success_sub" events and keep its purchase callback, now that the event and callback classes live in new packages.

Right now `subscribe` starts the flow only when billing is usable. Otherwise it stores the product in `pendingProductId`. `PurchaseActivity` has no override of `onBillingInitialized`, so that stored id is never acted on. `purchaseEnabled` probably also isn't set to true from the billing side in this activity, though I'll check what the base class `h_2` does. I'll override `onBillingInitialized` to set `purchaseEnabled = true` and, if `pendingProductId` is non-null, call `subscribe` again with the saved `purchaseListener`. Reusing `subscribe` means the waiting request goes through the same path as a normal tap, including the "try_sub" event, rather than a second, separate purchase path. Setting the flag before the retry matters: `subscribe` should then take the ready branch instead of queuing again. I still need to check whether that branch clears `pendingProductId`, so that a later initialization can't repeat the purchase.

Separately, the event tasks and the callback interface now live in new packages. The imports switch to `app.referrer.ReferrerTasks` and `billing.iab.callback.PurchaseCallback`, and both event calls switch to `ReferrerTasks().new EventTask(...)`. The call shape is unchanged, so only the type name changes. The event now posts its name together with the install referrer. Any other callers of the old classes need the same update. A test should check three things: a subscribe made before initialization starts exactly one purchase flow once `onBillingInitialized` fires, initialization with nothing pending only enables purchases, and a successful purchase still sends "success_sub" and calls `close()` on the listener.